The Kotlin code carries needless noise that compiler and lint flag: the bare number 29 where the Android Q version constant belongs, redundant toDouble/toString calls, and unneeded null-safe calls. We want it cleaned up without changing behaviour, so real warnings stand out again.

In Common_Utils, isMediaStorePath compares Build.VERSION.SDK_INT against the literal 29, with a comment explaining that this means Android 10 Q. Build.VERSION_CODES.Q states the same intent without the magic number, and the comparison stays >=, so devices on exactly API 29 still qualify. In the truncation helper, 10.0.pow(decimalPlace) already returns a Double, so the trailing toDouble() does nothing. Removing it leaves the multiplication and the toLong truncation unchanged, and the NaN and range-clamping notes in the comment still hold.

The same cleanup probably belongs across the other Kotlin files too: the second SDK 29 check in CameraPlayer, the ?. calls on this@CameraPlayer, which can never be null, and the toDouble/toString calls on values that already have those types. A test should pin isMediaStorePath at API 29 and 28, and the decimal helper on a value like 3.14159 with 2 places giving "314".